Several screens across the app assign layout lookups to plain View fields with a redundant explicit (View) cast on findViewById. Lint flags these as redundant casts and they clutter the code. The wanted outcome is that these assignments carry no needless cast and behave exactly as before.

In this fragment's view setup, mRelat_nome, mRelat_company, mOldView and mButtonView are declared as plain View, yet each findViewById result is wrapped in a (View) cast. findViewById already returns a View, or with a newer SDK a generic type inferred from the target, so the cast does nothing at compile time or at run time. I am dropping only those View casts. Casts to a narrower type such as TextView or ImageView stay as they are, because a subtype might not be inferred under older compile targets. Removing them would be a broader change that needs its own check of the SDK level.

The same cleanup probably belongs in other classes that follow this pattern, such as the emulator fragment, the QR success fragment and the rearview map activity. Lint should be run to find any I miss. Nothing changes in behaviour, so the only check needed is that the project still compiles. The existing calls that set visibility on mOldView should keep working unchanged.